Product detail screens build image URLs from base addresses hard-coded in each class. Those addresses already disagree between screens, so the same product's images can come from different servers. Every image URL should use one shared, centrally defined base, so a server move is a single edit.

In MyProductDetailActivity, the image loop picks a literal prefix by mViewType. For DashboardFragment.ViewType.MyProducts it uses the users/items folder, and otherwise the products folder. It then prepends that prefix to each name from mProductModel.getImages() and adds the result to mImagesList. The users/items folder is spelled out again in ProductDetailActivity, ProductListAdapter and AddProductActivity, and the products folder in the first two, and the hosts in those literals are not all the same. The real problem is duplication: every class carries its own copy of the server address.

I will replace both literals with AppConstant.USER_PRODUCT_IMAGE_URL and AppConstant.PRODUCT_IMAGE_URL. The sibling screens and adapters switch to the same constants, and user photos use AppConstant.IMAGE_URL and DEFAULT_IMAGE_URL. That fixes the base in one place. I will keep the view-type branch and folder split exactly as they are.

AddProductActivity's removeImageAsync later recovers file names from these URLs. The prefix it strips probably needs a look so that it matches the constant. A test should check that, for each view type, the detail screen produces the same URL as ProductListAdapter for a given image name.